The native-ad listeners bind the headline, icon and call-to-action through helpers with unclear names, e.g. e.e.a.a.a.h and e.e.a.a.a.J called with a bare 0. They should use one clearly named shared helper so the ad binding is readable and consistent across listeners.

Right now this listener calls e.e.a.a.a.h(adView, imageView, _ad_, headline). A null return hides callToAction with INVISIBLE; otherwise it calls e.e.a.a.a.J(callToAction, 0, _ad_). Nothing at the call site says what those calls do. The literal 0 is probably a visibility value, since View.VISIBLE is 0, but it reads as magic. Other listeners call StringAppender.bindHeadline or bindIconAndHeadline and showCallToAction under two different packages, so the same binding goes by several names. I want every call site on one helper, and since StringAppender only inflates and binds ad views, I'm renaming the class to ViewHelpers under common.view.ads.helper and importing that here.

Passing View.VISIBLE instead of 0 keeps the same value and makes the intent plain. Behaviour should not change. The null branch still hides with INVISIBLE, keeping the button's space, and the missing-icon GONE path stays as it is. The adapters that call StringAppender.inflate and the other listeners need the same import switch. A test should check that a null headline binding leaves the call-to-action INVISIBLE and a non-null one makes it visible.